Once started, the monster spawner never stops: it keeps taking targets and hitting them forever, when it should stop after a set number of hits. It also attaches its short-lived hit sprite to the scene from its worker thread while the engine may be updating or drawing that scene, which risks crashes or glitches.

Right now the worker loop takes a target from the provider and builds a sprite at the target. It then calls spawnTarget.a(sprite) directly on the worker thread, sleeps for about 50 ms and calls target.attackDefault(). Only the detach, sprite.S(), goes through sceneManager.runOnUpdateThread. So the attach changes the scene graph from a foreign thread while the update thread may be walking it. I am queuing the attach through runOnUpdateThread too, in the same way as the detach, and updating that comment to cover both. I prefer this to adding locks because the code already uses this pattern for detaching. The sprite is already captured by the detach runnable, so the new runnable can capture it in the same way. Because the attach now runs later on the update thread, the 50 ms visible window can shrink. That is acceptable as long as the queue keeps the attach ahead of the detach, which I should confirm.

For the hit limit, I decrement remaining right after each attackDefault(). I still need to check that the loop condition tests remaining and that it is initialised from count. A test should show that the attach runs on the update thread and that attackDefault() is called exactly count times before the loop ends.